The runnable that runs after a photo is deleted points at activity members that do not match the activity's real field and method names, so it does not line up with the activity. After a delete, the album title count should drop by one without going below zero, and the album data should refresh.

After a delete, this runnable lowers the group's posts count. If the activity's photo count is above zero, it decrements it and rewrites the title through the string format for the album photo count. It then asks the activity to redraw. But it uses photoCount, topBar and updateTitle, and these do not match what the activity declares. The album activity keeps its count in an int named photosCount, its top bar field is probably topbar, and its redraw hook is refreshData. So the runnable has to follow the activity's naming. I could add aliases on the activity instead, but that would leave two names for the same state.

The clamp stays as it is. The count only drops while it is greater than zero, and the title is rewritten only in that branch. refreshData still runs every time. A test should delete a photo at a count of 1 and check that the title shows 0. It should delete again and check that the count stays at 0. It should also check that the posts count still drops.